The namespace init classes for the orchestrator command namespaces disagree on what to call their shared static fields. The stop command's init class names the namespace symbol `namespaceName` and the clojure.core symbol `coreSymbol`. Other command init classes use `namespaceSymbol`, `namespaceMeta` and `clojureCoreSymbol`. That makes the classes harder to compare side by side and easy to misread when editing the load sequence. Please bring the stop command's init class into line with one consistent naming convention shared across the command namespaces. Behaviour, the namespace symbol, its doc metadata and the clojure.core check must stay exactly as they are.

The stop command's init class keeps a few static fields that drive namespace loading. `inNsVar` is bound to clojure.core/in-ns. `namespaceName` is the interned symbol for galvotor.orchestrator.command.stop, carrying the doc map. `nsMeta` is that same doc map on its own. `coreSymbol` is the plain clojure.core symbol. In `load`, the class calls in-ns with `namespaceName` and resets the found Namespace's metadata to `nsMeta`. It then runs the loading function, and it runs the transaction only when the namespace symbol is not equal to `coreSymbol`. All of that works. The problem is only the names.

Across the command init classes, the same roles go by different names. This class already uses `nsMeta` but pairs it with `namespaceName`. Several others use `namespaceSymbol`/`namespaceMeta`, and some use `clojureCoreSymbol`. I want one scheme everywhere: `nsSymbol`, `nsMeta`, `clojureCoreSymbol`. `nsMeta` already exists here, so keeping it and matching the symbol to it is the smallest consistent choice. `clojureCoreSymbol` says more than `coreSymbol` and matches what several sibling classes already have. I could have gone the other way and renamed everything to `namespaceSymbol`/`namespaceMeta`, but the shorter `ns` prefix lines up with the Clojure `ns` form and touches fewer names in this file.

This is a pure rename, so I rename the two fields in their declarations, their assignments in the static init method, and their uses in `load`. The uses in `load` are the in-ns call, the `Namespace.find` lookup and the equality check. The interned symbol string, the doc text, the field types (`AFn`) and the order of initialisation all stay unchanged. The comments next to the assignment and the transaction check name no renamed field, so they can stay as written. Sibling classes that use `namespaceSymbol`/`namespaceMeta` need the same rename. Any comment that names the old field, like the "duplicates namespaceMeta" note in gather-target-facts, should be updated so it doesn't point at a field that no longer exists.

These are public static fields. So I still need to search the project for any outside reference to `stop__init.namespaceName` or `stop__init.coreSymbol`, or to the old names on the sibling classes. I'd expect there are none, since these fields are only used inside each init class, but a missed reference would break compilation, not fail quietly.

For testing, the behaviour to pin down is unchanged. After `load` runs, the namespace galvotor.orchestrator.command.stop should exist. Its metadata should hold the same :doc string. Its vars, such as kill-job-task-options, should be bound. A compile of the whole module plus a load of each renamed command namespace covers the rename. A check that `nsSymbol` is not equal to `clojureCoreSymbol` confirms the transaction branch is still taken for this namespace.